Repositories decide whether a server reply succeeded by comparing its code against a bare literal 200, and each one repeats it. The success value should be defined once, on the shared response base, so every repository checks against the same definition and a future change touches one place.

In FocusGearBoxRepository, onSuccess receives a GearBoxListVo and checks gearBoxListVo.code == 200. On a match it posts the whole response on EVENT_PRODUCT_FOCUS_LIST through LiveDataBus. The same hard-coded 200 sits in many sibling repositories, such as SupportHistoryRepository, SelectGearBoxRepository, MsgCenterRepository, MainRepository and MineRepository. Nothing ties those copies together. I will compare against BaseVo.SUC_CODE, which means importing BaseVo here and in each other repository. I also need to make sure SUC_CODE exists on BaseVo with the value 200.

I want the constant on BaseVo, not a helper method on each response. The response objects already expose a public code field, and a constant changes only the comparison. Behaviour must stay identical: the same branch is taken for the same codes, and the bus event and payload stay the same. A test should show that code 200 still posts gearBoxListVo on the bus and that any other code does not.